When a network call fails, every screen in the app shows a toast with the raw Throwable message, or its toString when the message is null. Users see technical exception text instead of a clear explanation. Failures should produce consistent, readable messages across all screens that use this pattern, including the dashboard fragment, login, news and list screens.

Each Retrofit onFailure callback, such as the three in SanmNewDashboardFragment, hides the progress dialog and toasts either t.getMessage() or t.toString(). That exposes exception class names and low-level network text to users. The same ternary is copied into many activities and fragments. SanmatiVijetaListActivity even differs slightly because it lacks the leading empty-string concatenation, which shows how copies drift. Fixing one screen at a time would keep that drift going.

I'll move the decision into one shared helper on CustomNetwork, called failureText(Throwable), and have every onFailure call it. It probably maps common failure types, such as no connectivity or timeouts, to friendly text and falls back to the message or toString, so a null message still gives something readable. That helper needs checking where it is defined. The hideprogress call stays first in each callback. Other onFailure handlers elsewhere in the project still need a look for the old pattern. A test should pin down what failureText returns for a null-message Throwable, for a typical I/O failure, and for an ordinary exception with a message.